Tests that play a head unit over a socket never read what the app sends back. Now the app pushes car-screen frames to the head unit, and unread data can pile up and stall those tests. Every simulated head unit should take in and drop whatever the app sends, so tests stay reliable.

RecordedEvents already offers shared socket helpers for head-unit tests, such as connect, freePort and awaitTrue. The tests in ClientSettingsScreensTest and AppScreensTest open a Socket to the listen port and write identity data through a DataOutputStream. Nothing ever reads the socket's input. Once the app streams the car screen's frames back, probably I420 frames as the mirroring tests suggest, the receive buffer can fill up. That would likely block the app's writer and hang or slow the test. I will add a small static helper, discardInput(Socket), that starts a daemon thread. The thread copies the socket's input stream into OutputStream.nullOutputStream() with transferTo.

The thread ends when the socket closes. The try-with-resources or later close causes an IOException, which I catch and ignore as "closed". I make it a daemon so a lingering reader never keeps the JVM alive. I keep it in RecordedEvents so both test classes can import it statically and call it right after connecting, before writing anything. Tests that actually inspect frames, like the AppMirroringTest case, must not use it, because they need to read the stream themselves.